When saving a cropped image, the app hands back a file URI even when writing the image failed, so callers get a link to a missing, empty or partial file. Also, the output stream is left open whenever compression fails. Only a successfully written file should be returned.

In the save branch of DispatchRunnable, once the folder check passes I open a FileOutputStream on the target file. I call croppedBitmap.compress at quality 75, and I flush and close the stream only when compress returns true. After the try/catch, saveUri is set from the file no matter what. So an exception from opening the stream, or a false from compress, still produces a URI. The later saveUri != null branch then treats that file as a real result. On the false path the stream also leaks.

I'll use try-with-resources so the stream closes on every path, including exceptions. I'll set saveUri inside the success branch, right after the flush. Moving the assignment alone would fix the URI but still leak the stream, and adding a finally block would just repeat what try-with-resources already does. A false from compress now leaves saveUri null, so the existing null-path handling needs a look. A test should make compress fail and check that no URI is produced. It should also check that a normal save still returns a URI for a non-empty file.